BhajanListActivity still extends the support library's deprecated ActionBarActivity, like the other screens in the app. All activities should move to its replacement, AppCompatActivity, so the app builds against the current appcompat library and stays in step with it.

Right now BhajanListActivity imports android.support.v7.app.ActionBarActivity and extends it, and it implements SearchView.OnQueryTextListener and AdapterView.OnItemClickListener. ActionBarActivity is deprecated in favour of AppCompatActivity. This is the same superclass swap I am making across the other activities (MainActivity, AddBhajanActivity, BhajanLyricsActivity, BhajanLyricsYouTubeActivity). Migrating one screen and not the others would leave a mixed codebase.

I expect a plain rename of the import and the superclass to be enough here. ActionBarActivity is probably just a thin deprecated subclass of AppCompatActivity, so the menu and search wiring through MenuItemCompat and the support SearchView should not change. I still need to check that nothing in the class relies on ActionBarActivity specifically. The lyrics screens need more work because of their ShareActionProvider, but that is not a problem here. A test should confirm the list opens, shows its action bar, and that searching and item clicks still work.